Two servlet requests misbehave on the test database. A zipped displist whose where clause matches no rows fails instead of returning an empty list. A getrecords call with a statement the database rejects may leave its database connection open, so repeated bad queries pile up connections. An empty match should give an empty result. A bad statement should report the database's own error and leave the number of open connections unchanged.

For the zipped displist, `sitreturn.returnZipDataEnd` throws "Zipping not started" whenever `zipStream` is null. That happens when no row was ever zipped, so a query that finds nothing ends in an error. If nothing was zipped, ending the zip should simply do nothing. I'll pin this with a displist call using `zipped` Y and `id = ?` bound to 99, which should come back with size 0 next to the existing case that finds "park". For getrecords, I suspect the failure path skips freeing the connection. I still need to trace where the servlet acquires and releases it before I change anything.

For the leak test I'd rather count sessions in `pg_stat_activity` for the current database than check some counter inside the pool. That sees what is really open on the server, whatever the pooling does. The helper must leave out its own session, hence count(*) - 1. The baseline is taken after the earlier getText calls in the same test, so any pool warm-up has probably already happened. I run the bad query three times so a leak of one connection per call can't hide. Each call must throw an IOException whose message contains the database text with the quotes escaped as &quot;nothing&quot;. That shows the real error reaches the caller, not just that something failed.